Unit views draw their tread animation and hull sprite with paints that belong to unrelated classes. One view uses a paint borrowed from TargetedAttack, another one from its own animation. Sprite drawing should go through one shared bitmap paint owned by the game's assets, so unit views no longer depend on attack code for how they render.

In VehicleActorViewB, the track animation and the hull are both drawn with TargetedAttack.drawPaint. That covers the blinking branch, where p's alpha is set to 128, and the normal branch. The sibling views do the same with TargetedAttack.drawPaint, TargetedAttack.paint, TargetedAttack.basePaint, or animation.spritePaint. So a paint that belongs to the attack code decides how vehicles look, and a change made for attacks would leak into unit rendering. I'm replacing these uses with GameAssets.bitmapPaint everywhere, including VehicleActorViewA, UnitSprite, PlayerIndicator and VehicleView, instead of giving each view its own paint.

The blink path still sets alpha on p while the hull is drawn with a different paint. I'm keeping that behaviour as it is, and the turret still uses alphaPaint. The bitmapPaint field probably needs to exist in GameAssets. The TargetedAttack paints then need a look to see whether anything still uses them. A test should pin down that a sprite draws its current frame at the given position with a plain paint, for both sheet-based and bitmap-array sprites.